The lazy per-key resolver inside ObjectIndex still reaches its executor through the old `source.scopes.registry.executor` path. The surrounding code, including ObjectIndex's own cache and lazy key list, now goes through the context's reactive factory. With both in place, lookups for a known entry may build their scope tracker and list on a different factory than the cache that memoizes them. Resolving a child by key should use the same factory as the rest of the owner's context, so lazy values are created and cached together.

Today ChildResolver handles two dispatch codes, 3029 and one just above it. Each decodes a key, checks it is not null, and looks up a ConfigMessage in `owner.entries`. If an entry exists, it calls ScopeTracker.track with `this.owner.source.scopes.registry.executor` as the factory argument. It also passes that same executor to the AbstractListBase that wraps a ResultInvocation. If there is no entry, the result is null. ObjectIndex is moving its loader and keys onto `context.context.baseUrl.reactiveFactory`, using `createCache` and `createSingle`. Other classes such as LazyFunctionDescriptor and IterableSource are moving to the same `context.baseUrl` paths. The resolver is the piece left behind, and `scopes.registry` may no longer be the right source for it.

My fix is to swap both executor references in both branches for `this.owner.source.context.baseUrl.reactiveFactory`. The branches are duplicates, so they must change together or they will behave differently. A shared helper could remove that duplication, but it would grow the change beyond what the migration needs. I keep ScopeTracker.track's other arguments as they are: the source cast to ClassDescriptor5, the key, `owner.keys` and ConverterRegistry.DEFAULT. The null-entry path also stays the same.

I still need to confirm that ScopeTracker.track and the AbstractListBase constructor accept the reactive factory's type, which is probably ReactiveFactory. CachedResolver's new `create` also takes that type. A test should resolve a key that exists and one that is missing. It should check that the existing key yields a tracked descriptor built on the context's factory, and that the missing key yields null.